The Robolectric test host always treats the dock's companion app as absent, because every bind to the dock signal action fails. That leaves the docked path untested, for example that voice recording is refused and the record icon hidden while a dock is connected. Tests need a way to start the alarm services with a working companion app present. Existing callers must keep today's behaviour.

Right now AppHost.startServices() always calls declareActionUnbindable(DOCK_SIGNAL_ACTION) on the shadow application. Any bindService for the dock signal action therefore fails, and AlarmDockService always sees a host without the companion app. That suits the existing tests, but I can't write one where the dock answers "connected". I'll add an overload that takes an IBinder. The no-argument version delegates to it with null, so current tests behave exactly as before. When the binder is not null, I use setComponentNameAndServiceForBindServiceForIntent. The intent carries the action and is packaged to SonrDock.HD_DOCK_SIGNAL_APP, and the component is in that same package, so the bind hands back the test's binder. The intent has to match whatever the dock code builds when it binds; I should check it also sets the package, or the match probably fails.

The binder itself belongs in the test. The HdRecorderTest companion is an IMessenger.Stub that answers what 99 / arg1 199 with 4195 / 199 / 1. It copies each message on arrival, as a message sent to another process is copied. The new test starts the services with it and checks three things: the record icon is GONE, startRecord() returns false, and the existing voice list is untouched.